On a first launch the map shows the user's own friends as if they were strangers. The local friend table is still empty at that point, so nothing filters those friends out. Friends known only in the cloud should stay off the map on a first launch too, including after the filter is changed.

OverlayFriendLocation builds its exclusion set, object, from dbUtils.findFriends() and then adds me.getObjectId(). Any user whose id is in that set is left off the map. On a first launch the local friend table has not been synced yet, so the set holds only my own id, and my friends show up as stranger markers. MainActivity is going to query friends through UserModel before it builds the map tab, calling showTab(0) in both the success and the error callback. So by the time the overlay is built, UserModel.friends should hold the cloud list.

I'll also add each friend's getFriendObjectId() from UserModel.friends to object, next to the local ones. Duplicates are harmless if object is a set, which I should confirm. Waiting on the local table sync instead would mean the map depends on a separate write finishing first. I still need to check that UserModel.friends is never null when the query fails. A test should sign up a fresh user with a cloud friend row. It should check that the map has no markers on launch, and that there are still none after the filter is switched to women again.